ServiceConnectionHelper carries leftover statements that do nothing. The constructor assigns an empty list to a local it never uses, and the stopped-package check compares the package name against a Google services string and discards the result. Remove this dead code so the class reads clearly and triggers no unused warnings, with no change in behaviour.

The constructor of ServiceConnectionHelper assigns Collections.EMPTY_LIST to a local raw List that nothing reads. In the stopped-package check, the code calls "com.google.android.gms".equals(packageName) and throws the boolean away before asking PackageManagers for the ApplicationInfo and testing FLAG_STOPPED. Neither statement has side effects. An equals call on a constant string only returns a value, and reading a static empty list changes nothing. Both are noise that suggests a special case which does not exist. I could turn the comparison into a real exemption for that package, but that would change behaviour, and nothing asks for it. I'll delete both statements, then the java.util imports for Collections and List, which nothing else here seems to use.

Behaviour should stay the same. The stopped check still reads the flags, and a stopped package, including gms, is still treated as stopped. No new test is strictly needed. If there is an existing test for a stopped or running component, it should pass unchanged, and the class must still compile after the imports go.